The party list's error handling is uneven. When a request to the server fails, the app usually only writes to the log, and the user sees nothing. On the status actions, the raw server reply is toasted as a green "success" before anyone knows what it says. A reply that cannot be parsed stays silent. When editing a party, a failed or refused request leaves the wait screen spinning forever. Every failure should be shown to the user, no raw reply should appear as a success, and the wait screen should always close so the user can try again.

The adapter sends several Volley requests from the party card menu and the edit dialog. In most of them the onErrorResponse listener only calls Log.d with the error. A rejected request, such as one sent with an expired token, therefore ends with nothing on screen. The two status handlers are worse. Before they parse anything, they call Toasty.success with response.toString(), then dismiss the shippings dialog and read "Message" and "Error" from the JSON. A reply like one carrying a null Message and an "Error" of "Party not found" first flashes the whole JSON body as a green success, and only then shows the real error. If either key is missing, getString throws, the catch only prints the stack trace, and the misleading raw toast is the only thing the user ever saw.

The edit flow has its own gap. The onClick handler opens shippingDialogd, a wait screen, before validation. Today it is dismissed only on a failed regex check, on a blank field, and on either AddParty answer. When the GSTIN update request errors, or its answer takes the else branch that toasts "Failed", the wait screen stays up over the form. The same happens when the AddParty request itself errors. The user is stuck behind a spinner with no way back.

I want one consistent signal: the same Toasty.error "Failed" text the else branch already uses. I considered toasting error.toString() or the raw body as an error instead. Those strings are Volley class names or JSON, which mean little to the user, and they are already logged. So the raw success toast goes away entirely, and the parsed Error branch stays the place where the server's own message is shown. Each bare error listener gets a "Failed" toast, and each status catch block gets one too, so a malformed reply no longer passes silently. The shippings dialog already closes whatever the answer says, so I leave that alone. I update the comment above the parse so it stops describing the raw-body toast.

For the wait screen, I dismiss shippingDialogd next to the new toast in the GSTIN error listener, in the refused-GSTIN else branch, and in the AddParty error listener. I dismiss only the wait screen and not the edit form, so the user's typed values survive and they can press update again. The same reasoning applies to the earlier error listeners, around the opening-credit style dialog: the toast is added but nothing is dismissed, so that form also stays open for another try. The comment at the top of onClick needs to list the new dismissal cases.

One edge case stays as it is. A JSON null under "Error" still comes back as the text "null", and the branch still turns on that text. I am not changing that logic, only making the failure paths visible.

Tests should pin down four things. With an expired token, confirming the credit dialog shows "Failed" and the dialog is still showing. With the party deleted before a deactivate, the toast is "Party not found" and the raw JSON string is never toasted. In the edit flow, a rejected GSTIN update shows a new "Failed" toast, closes the wait dialog, and leaves the form open. When the GSTIN update passes but AddParty fails, the same holds: a new "Failed" toast, the wait screen closed, and the form kept.